CCTopStateTask stores its selector in a public field named `i`, which says nothing about its role. This makes the switch in `run()` hard to follow. The field and constructor parameter should get a descriptive name that matches the sibling top-screen listeners, which are being renamed the same way, so the behaviour is easier to read.

CCTopStateTask takes an activity and an int at construction. It keeps the int in a public final field `i`, and `run()` switches on it to pick one state update for CCTopActivity. The name `i` reads like a loop counter rather than a selector. The class Javadoc has to say "whose i selects" to explain it. The same pattern sits in CCTopClickListener, CCTopWifiListener and CCTopMenuClickListener, and they are all moving to `kind`. I want this task to match so the top-screen code uses one term. An existing comment here already talks about a callback "with kind 6", which fits that term.

This is a pure rename. The field, the constructor parameter, the switch expression and the Javadoc all change together, and the cases themselves stay untouched. The field is public, so I still need to search for any outside reads of `.i` on this class and update them, or compilation will fail. Existing tests only need to check that each kind value still triggers the same update.